Two menu entries are missing from the qsaedGUI window. The File menu has no entry for saving binary data, and the Pattern menu has no colour entry, even though both actions are already built and wired up. Users need to be able to reach both from the menus.

In qsaedGUI, a JMenuItem is created for saving binary data, and its listener calls save_binary_data(). A colour item, itemColor, also exists, and its action ends by repainting imagePanel. Neither item is ever added to its menu, though. After the binary item's listener, menuFile goes straight to addSeparator and the Exit item. After itemColor's listener, the code moves on to building itemPatROI. So both features are built but cannot be reached. The fix is to call menuFile.add(itemSaveBinary) just before the separator, which keeps it grouped with the other save actions above Exit, and menuPattern.add(itemColor) right after its listener, before the ROI item.

An import of qsaedProcessPanel from xzli.jecp.qsaed is also needed. It probably ties into other files changing alongside this one, and it is worth checking that the class resolves. A quick check should confirm that both entries appear in the right order and fire their actions.